The login and register screens, and the product list filter, call `progressDialog.dismiss()` again inside each success-code branch of a network response, even where the spinner is already closed. The extra calls are noise. Each response should close the spinner once, in one place.

In this login screen's response callback, the branches for success codes "1", "0" and "2" each call `progressDialog.dismiss()` before opening home or building a SweetAlertDialog with the server's message. In `RegisterActivity` and `ProductlistFilterFive` the callback already dismisses the dialog right before checking `response.code() == 200`. That makes the per-branch calls repeats. The sibling login and register screens show the same pattern. I want to drop the inner calls and keep the single top-level dismissal rather than do the reverse. Dismissing once at the top covers every branch, including any success value that none of the three checks matches.

The edge case is this file itself. I still need to confirm that its `onResponse` dismisses the dialog before the success checks, as the register screen does. If it doesn't, removing these calls would leave the spinner up behind the alert or the next screen. The non-200 path and `onFailure` are not touched by this and still need a look to confirm they close the spinner. A test should check that for each code ("1", "0", "2") the progress dialog is gone and the expected alert or home screen appears.